The onboarding text composables have been renamed, and this lambda's switch still calls the old TitleText, DescriptionText and HintText. Those calls no longer resolve, so the onboarding screens cannot render their subtitle, body and caption text. The dispatch needs to reach the renamed functions again.

Cases 5, 6 and 7 in ComposableContentLambda each cast composerArg to a Composer and compute flags with t2.s_2.D(1). They then pass this.text to a text composable on OnboardingComposables. The target functions are now subtitleText, onboardingText and captionText, and the old names are gone. So the cure is to repoint each call. I keep the arguments, the flags computation and the case numbers exactly as they are, so that each index still draws the same slot it did before. Changing the flags value or the argument order would change recomposition behaviour, and nothing calls for that.

The mapping is positional: Title becomes subtitle, Description becomes onboarding and Hint becomes caption. It is worth confirming against the composable definitions that each case lands on the intended style. Other call sites that used the old names probably need the same update. A test should render each of the three cases and check that the matching text style appears with the given text.